In the intraday diagram view, several private fields are named for something other than what they hold. The time-label text color sits in a field called `labelGap`. The border stroke width sits in `bgColor`. The "show old data" flag set through `setIsShowOld` sits in `hasTouch`. Because of these names, anyone reading the drawing code is misled: it looks as if a gap is used as a color and a background color as a stroke width. Please rename these so each name matches what the field holds. Behavior must stay exactly the same.

I'm not fixing a runtime bug here. This is a naming problem that makes the drawing code hard to trust. `textPaint.setColor(this.labelGap)` reads like a mistake, but `labelGap` is actually filled with a skin color in the initialization path via `SkinColorUtility.getSkinColor(ThemeColors.diagramNc)`, and `setTimeTextColor` overwrites it. It is the time-axis text color. The same goes for `bgColor`. `setBorderWidth(int strokeWidth)` stores into it, and the axis drawing passes it to `linePaint.setStrokeWidth` whenever it isn't -1, so it is a stroke width, not a color. `hasTouch` only gets written by `setIsShowOld` and is read in the condition that draws the classic box when `CommonInfo.showMode == 0 && drawClassical`. It has nothing to do with touch.

The cause is simply that the names no longer match the values. I'll rename `labelGap` to `timeTextColor`, `bgColor` to `borderWidth`, and `hasTouch` to `showOld`. Each new name matches the public setter that already feeds the field, so the public API stays as it is and callers need no changes. `setBorderColor` also has a parameter called `bgColor` that really holds the border color and goes into `axisColor`. I'll rename that parameter to `borderColor` as well, since it's the same kind of confusion.

One alternative is to leave the fields alone and add comments. That keeps the misleading reads at every use site, so renaming is better. Another is to drop the fields and read straight from getters or skin utilities. That would change when the values are resolved and risks changing behavior, so I'm not doing it. I also need to check that the new names don't collide with anything. The class has a field `labelGap2` right next to `labelGap`. After the rename, `labelGap2` stays on its own, and I won't touch it, because I haven't confirmed what it holds. `setTimeTextColor` takes a parameter named `timeTextColor`, so its body has to use `this.timeTextColor` to avoid shadowing. `setBorderWidth` uses `strokeWidth` as its parameter name, so there's no shadowing there.

For edge cases: the -1 sentinel check on the border width has to keep the same meaning, so only the identifier changes and the comparison stays as it is. The time text color is set in two places in the time-axis branch, once for the left-aligned labels and once for the centered hour labels. Both must point to the renamed field, or one set of labels would fall back to a stale color. The same applies to the `showOld` read in the frame-drawing condition.

Every read and write of the three fields has to be updated in the same pass: the declarations, the initializer, the two `setColor` calls, the stroke-width block, the box-drawing condition, and the three setters. The fields are private, so no other file should reference them. Subclasses can't reach private fields either, but `labelGap2` is protected and unchanged, so nothing outside is affected. I'll still search the project for the old names to be sure, in case anything reflective or a stray reference exists.

A test should confirm that the behavior hasn't moved. After `setTimeTextColor(c)`, the time labels paint with `c`. After `setBorderWidth(w)` with `w != -1`, the axis line stroke is `w`, and `-1` leaves the default width. `setIsShowOld(true)` together with `showMode == 0` and `drawClassical` still draws the box, and `false` suppresses it. A successful compile plus these checks should be enough to confirm the rename is complete.